The statistics dialog's view model factory, its scope setup and its interactor each refer to interactor and router interfaces from loose `interactors` and `dialogs` packages. The dialog should rely on one interactor contract in the app's domain package, with back and done both closing the dialog.

Right now the factory that builds the statistics dialog's view model imports `IStatisticsDialogInteractorDi` and `IViewModelInteractor` from a bare `interactors` package. The scope code imports the DI-facing one too, while `StatisticsDialogInteractor` implements `IStatisticsDialogInteractor` from a separate `dialogs` package. So the type the scope binds, the type the view model sees and the type the interactor implements are split across three names. I want one interface, `IStatisticsDialogInteractor`, in `com.garvolor.colorbynumber.domain.interactor.dialogs`. It extends `IInteractorInitializer` and `IBaseActions`, declares `onDoneClicked`, and gives `onExit` an empty default so leaving the dialog costs nothing.

The factory and the scope file then import that interface. Any factory code that still names the old `interactors` types probably needs retyping to the new interface, and I still need to check that. On the interactor side, the router becomes `AppNavigator`, imported under the `IStatisticsDialogRouter` alias so the existing `router` usage reads the same. Back and done both go to `closeStatisticsDialog`. A test should check that the factory hands the view model an `IStatisticsDialogInteractor`, that done and back each close the dialog once, and that `onExit` does no extra work by default.